The expense summary list item factory no longer builds. Each of its `create…Field` helpers calls the `ExpenseSummaryListItem` constructor with named arguments for the row id and the icon drawable. The list item model has since renamed both of those parameters, so every helper fails to compile and the expense summary screen cannot be built.

The factory should compile against the model as it stands now. Every row should keep exactly what it has today: the same field kind, id, icon, title and hint. No user-visible change to the expense summary list is wanted.

The factory is a set of helpers, one per row kind, and each returns an `ExpenseSummaryListItem`. Every helper except the separator passes the row's `field` and the caller's `viewId` string as the item's id. Most also pass a drawable resource as the icon and pull a title and hint from string resources. All of these are named arguments. The id goes in as `id = …` and the icon as `iconResId = …`. The model's constructor now calls those two parameters `viewId` and `icon`, so none of these calls resolve.

The cause is a renaming in the model, not a change of meaning. The values are the same kinds of things: a string view id and a drawable resource id. Other files in the same pass show the same kind of renaming. `SupplierIcon` now takes `resourceId`. Gender is reached through `getUserGender()`. Some return types became nullable. So the fix here is only about matching the names; the factory's logic stays as it is.

I could add an overload or keep the old parameter names on the model so these call sites stay untouched. That would leave two spellings for the same property, and other callers are already moving to the new ones. Switching to positional arguments is also tempting, because it would sidestep the names. But the constructor has many optional parameters, and positional calls would depend on their order, which is fragile. Named arguments are what keep `title` and `hint` from being swapped silently. So I am keeping named arguments and renaming `id` to `viewId` and `iconResId` to `icon` everywhere in this file. Everything else stays as it is.

A few rows need care so their shape is preserved exactly. The separator gets its id from `View.generateViewId().toString()`. It must keep getting a fresh id per call and take no id from the caller; only the argument name changes. The receipt row passes only `field` and the id, with no icon, title or hint. The custom-field row has an icon and hint but no title. The VAT row has no title or hint and takes no `Context`. The payer row uses `UserGenderType.MALE.placeholderResId` as its icon and has a title but no hint. None of those omissions should pick up a value by accident while I edit the neighbouring lines.

Other places that build or read `ExpenseSummaryListItem` probably still use `id` or `iconResId`. These include the populators, the activity's dialog setup and the adapter binding, and each needs a look. The populators are already adjusting to nullable strings and to `List` instead of `MutableList` in `getValidateButtonText`. Readers of the item's icon and id properties will likely need the same renaming, though I have to check each one rather than assume it.

A test should pin down that each factory method returns an item with the expected `field`. It should check that `viewId` equals the argument passed in, and that the icon is the exact drawable listed for that row, including the payer placeholder. Title and hint should match their string resources, and rows that have none should leave them unset. For the separator, two calls should give different `viewId` values. That guards the per-call generation that the comment in the factory describes.